The view-binding inflater classes (for activity_main, activity_pack_creation and the character editor) extend a `FunctionReference` base that lives in the `unnamed` package rather than Kotlin's standard runtime. They should rely on Kotlin's own function-reference base, so they behave like ordinary Kotlin inflate references and the project drops its dependence on that local class.

Right now ActivityMainBindingInflater extends `unnamed.FunctionReference` and implements `Function3`. It is a singleton, `INSTANCE`, that inflates activity_main and resolves every required view by id. The sibling inflaters do the same: ActivityPackCreationBindingInflater also imports that class, and ConfigBinder extends `FunctionReference` for its `Function1` binding. Tying these to a project-local base means they depend on a class outside Kotlin's runtime. Whatever it provides probably duplicates kotlin.jvm.internal.FunctionReferenceImpl, which is the base Kotlin itself uses for such references.

I'm switching the superclass and the import to `kotlin.jvm.internal.FunctionReferenceImpl` in each inflater rather than patching the local class. I still need to check that the `super(...)` call in each constructor matches a FunctionReferenceImpl constructor, meaning arity, owner class, name and signature. I also need to check whether anything still uses `unnamed.FunctionReference` before I delete it. A test should inflate each layout through `INSTANCE`, confirm the binding comes back populated, and confirm that a missing view still throws naming its id.